The links section draws its separator through an opaquely named slider helper, `m7_2.a`, using an unclear palette accessor, `g1()`. The section also needs to accept a missing style. The separator should use the standard Material 3 divider in the palette's divider colour, so the code is clear and consistent with the rest of the UI.

Today, when `showIcon` is true, `SofaLinksSection` calls `m7_2.a` with 16 dp top and bottom padding, a 1 dp size and `ThemeUtils.LocalPalette.current.g1()`. The name says nothing about what it draws. The comment above the call gives only its padding and size, and Material 3's `HorizontalDivider` takes a modifier, a thickness and a colour in that same order. I'll call it directly and keep the same padding and 1 dp thickness. For the colour I'll use the palette's `divider` property rather than `g1()`. I still need to check that `divider` exists on the palette and matches the old colour, and that nothing else depends on the `app.slider.m7_2` import. The comment naming `m7_2.a` should be reworded as well.

I'm also making `style` a nullable `SofaDimensions?`. Every place in the body that reads `style` then needs a null-safe fallback, and the callers should be reviewed. A UI test should check that the divider appears only when `showIcon` is set, with unchanged spacing, and that the section renders when `style` is null.